The example model helper is harder to read than it needs to be. The tag helper spells out the fully qualified Rhapsody tag type in its signature and its cast, while every other core type in the class is imported. The traceback wiring goes through a tiny private lookup whose name collides with the existing stereotype helper that creates missing stereotypes. I want this cleaned up so the class reads consistently, with no change in behaviour.

Right now `tag(IRPStereotype, String)` refers to `com.telelogic.rhapsody.core.IRPTag` by its full name twice, once as the return type and once in the cast. The neighbouring core types (`IRPStereotype`, `IRPPackage`, `IRPModelElement`) are imported, so I'll add the `IRPTag` import and use the short name in both places. `traceTo` calls a private `stereotype(String, IRPPackage)` overload that only does `findNestedElement(name, "Stereotype")` and casts. The class already has another `stereotype` helper that falls back to `profile.addNewAggr("Stereotype", name)` when nothing is found. Two overloads with the same name but different semantics (find-or-create versus find-only, possibly null) invite a mix-up. The overload has a single caller, so I'll inline the lookup of "CGTraceback" in `simplifiedPackage` straight into `traceTo` and delete it. Renaming it to something like `findStereotype` would also work, but a one-line private method with one caller doesn't earn its keep.

Behaviour stays identical. If "CGTraceback" is missing from `simplifiedPackage`, the cast still yields null and is passed to `addSpecificStereotype` as before. I'm deliberately not switching to the find-or-create helper, because that would change what `traceTo` does. Nothing outside this class calls the removed private method, so no other file needs touching. The existing tests that exercise tracebacks and tags should pass unchanged. It's worth re-running them to confirm `traceTo` still attaches the CGTraceback stereotype to the dependency it creates.